In the modulation output parameter pane, changing QAM constellation or IQ inversion on channel 0 is meant to carry over to the slave channels. If the user changes the value and then changes it back to what was last loaded from the device, the slaves keep the intermediate value and no longer match channel 0. The slaves should always follow channel 0's current selection.

Right now, when channel 0's constellation changes, the loop calls handleQAMOutputConstellation for each slave channel. That method pushes the value only when selConstellation differs from curConstellation. curConstellation holds the value last loaded from the device, and nothing in these paths updates it after a push. Suppose the device value is A, the user picks B (the slaves get B), then picks A again. The comparison sees A equal to curConstellation and skips the slaves, so they stay on B. The existing comment even describes this behaviour. IQ inversion has the same flaw through curIqInversion and handleQAMOutputIqInversion.

My fix is to set curConstellation to selConstellation once the slave loop finishes, and to do the same for curIqInversion. The comparison then means "differs from whatever the slaves were last given". I'm keeping the guard rather than dropping it so that a repeated selection of the same value doesn't trigger redundant pushes. The comments need updating to say the slaves always follow channel 0. A test should cover the A→B→A sequence for both fields and check that the slaves end on A, and should also check that re-selecting the current value leaves the slaves untouched.